The My Students screen has several problems around the practice-report share feature and the fragment setup. After the activity is recreated, for example on rotation or when the process is restored, a second copy of the student practice fragment is stacked over the restored one. Both screenshot-and-share flows draw views from a background thread. Their work keeps running after the screen is closed. The scroll-view capture has no error path, so a failure can crash the app and leave the progress HUD on screen. Recreation should show exactly one fragment, the views should be captured on the UI thread, and a failed capture should tell the user.

Right now `onCreate` checks `studentPractiseFragment == null`. That is always true on a fresh instance, because the field starts empty. The code then builds a new fragment and adds it with the tag `StudentPractiseFragment.class.getSimpleName()` every time. When the activity comes back from a configuration change or a saved state, the FragmentManager has already restored the old fragment under that tag. We end up with two fragments in `R.id.view_main`, and the field points at the new one, not the one the user sees. I want to look up both `StudentPractiseFragment` and `StudentListFragment` by their simple-name tags first. I only create and add the practice fragment when the lookup finds nothing. I could gate on `savedInstanceState == null` instead, but then the fields would stay null after a restore. The tag lookup fixes the duplicate and also re-binds the fields that `showStuPractiseFragment` and the later screenshot code use. I still need to check that the list fragment is added elsewhere with the same simple-name tag, because the lookup depends on that.

The two share pipelines both call `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. They then run the drawing-cache calls on the decor view and `getScrollViewBitmap(scrollView)` on the io thread. Views have to be touched on the main thread. So the bitmap-producing `map` should run on `AndroidSchedulers.mainThread()`. Only the wrapping into `UMImage` should move to io, and then the result goes back to the main thread for the HUD and the preview dialog. `Bitmap.createBitmap` copies the drawing cache, so the bitmap we hand to io no longer depends on the view.

Neither subscription is kept anywhere. If the user leaves while the HUD is up, `onNext` still runs `mHud.dismiss()` and `showImagePreviewDialoig` against a destroyed activity. I'll hold both subscriptions in a `CompositeDisposable` and clear it in `onDestroy`, next to the existing `UMShareAPI` release. I use `clear` rather than `dispose` so the container stays usable, though it barely matters at teardown. The decor-view flow subscribes with a `ResourceObserver` through `subscribe`, which returns nothing. Switching to `subscribeWith` hands back the observer, which is itself a Disposable, so it can go into the composite.

The scroll-view flow only passes an `onNext` consumer. Any exception in capture or `UMImage` creation goes unhandled, so the app probably crashes and the HUD is never dismissed. I'll add an error consumer that dismisses the HUD, logs through `LogPrintUtil.loge`, and shows a short toast saying the screenshot failed and sharing failed. This mirrors what the `ResourceObserver` in the other flow already does.

Edge cases remain. After a restore, the found practice fragment may be hidden. `showStuPractiseFragment` should make it visible, but I need to confirm it also handles a restored, non-null `studentListFragment` correctly. The scroll-view flow calls `Observable.just(studentPractiseFragment.scrollviewMystu)` when the chain is built, so the fragment's view must exist by then. That was already true before this change. Disposing mid-flight means the HUD is not dismissed by the observer. That is fine because the activity is going away, but the HUD's own cleanup is worth a glance.

Tests should check that recreating the activity leaves exactly one fragment with the practice tag, and that the field points to that one. They should check that the bitmap functions run on the main looper. A capture failure forced in the scroll-view path should dismiss the HUD and show the toast without crashing. Finishing the activity during a capture should deliver no callbacks afterwards.